In the goods search screen, the field that holds the user's search term is named as if it were a screen title, while it is actually sent as the search parameter. This misleads anyone reading the code. The field's name should say what it holds, with no change in behaviour.

In GoodSearchActivity, getIntentData reads the "content" extra into title_text. That value is then put into the request map under the "search" key, next to "page" and "type", and posted to main_url. Nothing here uses it as a title, so the name suggests the wrong thing. The comment in onCreate about reading it before the first getListData call repeats the misleading name. I'm renaming the field to search_text, which fits the "search" key it feeds. Renaming the intent extra or the request key would change the contract with callers and the server, so I'm leaving both alone.

The field is private, so the only work is the declaration, the assignment in getIntentData, the put into the request map, and the onCreate comment. No other file needs to change. Behaviour is unchanged. A check should only confirm that the "content" extra still arrives as the "search" value on the first request.